String lookups for labels across adapters and popups go through several different helpers: ResourceUtils, StringResolver, and a separate formatted-string call. This makes behaviour hard to keep consistent. All of them should resolve text through one shared resource helper, with rendered labels unchanged.

WatermarkTargetAdapter sets nameText from ResourceUtils.getString(context, watermarkTarget.textRes). Its sibling adapters do the same through ResourceUtils. DeepSkySelectAdapter uses StringResolver instead. ScheduleTargetFailurePopup calls ResourceUtils.getFormattedString. WaterMaskLayoutAdapter reaches for AppContextHolder to get display metrics. With this many entry points, any fix to string lookup has to be repeated in each one. I'm moving every caller to ResourceHelper.getString, which probably has a form that takes format arguments, so the failure popup can drop getFormattedString. For the stroke width, BaseApp.appContext replaces AppContextHolder.

In this file the change is only the import and the one call. The image, and the INVISIBLE/VISIBLE toggle on isCheck, stay the same. I still need to check that ResourceHelper.getString with a context and a resId returns the same text as before, including locale-specific resources. I also need to check that the formatted form fills camera_astro_271 with targetCount in the same way. A test should bind an item and assert that nameText matches context.getString(textRes). For the popup, it should assert that the formatted message contains the count.